The custom Glide request builder in app.ads.glide refers to the library through short, unclear names: a base class j, methods a, b, d, e, f and a_5, and fields L, K and N. Nobody can tell what it overrides. It also does not match Glide's published API, so it breaks alongside the matching options, manager and data-binding mapper classes. The builder should override the real RequestBuilder methods by their public names and keep returning its own generic type on every chained call. Existing behaviour for listeners, models and options must stay as it is.

Today AppRequestBuilder extends j and overrides a set of short, unclear methods. Most of them call super and cast the result to a raw AppRequestBuilder. Their declared return type is the base options type d.d.a.s.a, so the narrowed type is lost after one step of a chain. From their parameters I read them as skipMemoryCache, onlyRetrieveFromCache, placeholder, the three optional-crop methods, diskCacheStrategy, priority, override, signature, set, decode and downsample. Three overrides don't delegate at all. The listener override creates the inherited list L on first use and appends to it. The two model setters write K and set N directly. The options entry point routes through a_5, which is overridden separately.

The cause is that the class is coded against those unclear names, not against com.bumptech.glide. I'm moving it onto RequestBuilder, Glide, RequestManager, BaseRequestOptions, RequestListener and the load/engine types. Each override will declare AppRequestBuilder<TranscodeType> as its return type and cast the superclass result to it. Callers then keep the subtype through the whole chain instead of dropping to the base options type.

For addListener and the two load methods I could keep touching the fields, since the code already does that. But the matching fields in the published RequestBuilder are probably private, so writing to them by name would tie the builder to internals it shouldn't reach. Delegating to super.addListener and super.load keeps one source of truth. I'll keep the comments that a null listener is ignored, that a duplicate is stored twice, and that a null model is still recorded as set. Those claims now depend on the superclass, so I still need to check that it really behaves that way before I trust them.

The separate a_5 override goes away. There will be a single apply(BaseRequestOptions<?>) override, and the compiler's bridge method covers the other entry point, so both still share one path. The remaining overrides are generic-safe: set becomes a generic method over Option<Y>, and decode takes Class<?>.

The edge case is the cast itself. It only holds if the superclass returns this or a clone of this. The clone should still be an AppRequestBuilder, because cloning keeps the runtime class. I still need to confirm that no inherited path builds a plain RequestBuilder.

Other classes have to move with this one. AppRequestOptions needs the same renaming onto RequestOptions, and its lock() should go through super so the flag is set in one place. AppRequestManager needs as, asBitmap and asDrawable returning AppRequestBuilder, and asBitmap's cast depends on apply returning the builder itself. Its setRequestOptions must wrap foreign options using apply. The data-binding mapper has to move to the androidx DataBinderMapper and needs the two extra abstract methods, getLayoutId and convertBrIdToString. The build dependency probably needs a look as well.

Tests should pin down several things. Every chained call starting from AppRequestManager.as must return an AppRequestBuilder. asBitmap must not throw. A null listener must leave the list unchanged, and the same listener added twice must appear twice. load(null) must mark the model as set. apply must return the same builder instance.